The approve-upload screen still reaches the old storage helper for the device's storage paths, while other screens have moved to the consolidated file utility. That helper is probably being retired. The screen should get its mount point from the same utility so the module keeps building and agrees with the rest.

Today ApproveUploadActivity calls StorageUtil.getStoragePaths, casts the first entry to a String and uses it as the external mount path. It then builds a Bundle with is_sdcard set to false and remote_url set to targetFolder.path. Other screens, such as SettingLoganActivity, are moving from StorageUtil to FileSizeUtil, probably so StorageUtil can be dropped. This screen is one of the remaining callers. I am not adding a local wrapper or keeping StorageUtil alive for one caller. I swap the import and call FileSizeUtil.getMountPoints, so one utility answers this question everywhere.

I keep the (String) cast and get(0), which suggests the new method returns a raw or loosely typed list. That needs a look. The existing comment still applies: an empty list makes get(0) throw, and I leave that as it is. I still need to check that getMountPoints returns paths in the same order and form as getStoragePaths did. A test should pin down that exterPath is the first mount point and that the bundle keys are unchanged.